Building a BezierPath from a curve and a style, and cloning a BezierPath, copy the curve more times than needed, so every construction or clone allocates throwaway BezierCurve objects. Only one independent copy should be made, with the same results as before.

The two-argument constructor, BezierPath(BezierCurve, ArgbColor), calls curve.Clone() and hands the result to the single-argument constructor. The comment in the clone method says that constructor already copies the curve, so that path probably copies twice. The clone method makes it worse. It builds a fresh local curve from this.curve's points, clones that again before passing it to the two-argument constructor, and then CloneTo copies once more into cloned.curve. Each extra copy is an allocation that is thrown away.

The simplest fix is to pass curve straight through in both places and leave the copying to the single-argument constructor. This relies on that constructor really copying its argument, which I still need to confirm. If it keeps the reference, callers of the two-argument constructor would share their curve with the path. The clone method would be fine either way, since its curve is a fresh local object. I'm leaving the CloneTo call and its comment alone for now. A test should check that changing the caller's curve after construction does not change the path, and that a clone's curve is equal to the original's but can be changed on its own.